On the oil payment result screen, the promotional ad popup can appear again each time the ad check runs. The user should see that popup at most once while this screen is open, not be interrupted by it repeatedly.

Today judgeAdShow only checks whether adInfo.getPop() equals "1". If it does, it calls showAdTrumpetDialog with the ad's image URL and link. Nothing records that the dialog has already been shown. So if judgeAdShow runs more than once in this activity's lifetime, the same dialog opens again. That could happen on a resume, a refresh of the pay result, or a repeated data callback; I still need to look at the callers to confirm which. The server's pop flag stays "1", so the condition alone can never stop the repeat.

I plan to add an activity-level boolean, adPopShown, next to adInfo. I'll check it before the pop condition and set it just before showing the dialog. That keeps the fix local and leaves the ad text and data handling as they are. A test should confirm that calling judgeAdShow twice with pop "1" opens one dialog, and that pop values other than "1" still open none. The flag resets when the activity is recreated, which seems acceptable.